On the change-password screen, the "no Arabic characters" flag for the new password is inverted. It reports Arabic when the password is plain Latin letters, digits and symbols, and no Arabic when Arabic letters are typed. The flag should be true only when the new password actually contains Arabic letters, so the rule shown to the user matches what they typed.

When the password field changes, ChangePasswordViewModel recomputes every password rule in the UI state. For isArabicCharacters it stores the negation of isPasswordContainArabic(value). So a password like "Oasis@2027" sets the flag to true, and one containing Arabic letters sets it to false. That is backwards for a field whose name means "has Arabic characters". The helper's result already matches that meaning, so the fix is to assign it directly. I don't want to invert the flag again wherever it is consumed. Other readers of isArabicCharacters, such as the validity check or the UI that shows the rule, still need a look to confirm they expect true to mean Arabic is present.

A test should type a plain password and assert the flag is false. It should then append Arabic letters to the same value, for example "واحة" written as \u0648\u0627\u062d\u0629, and assert the flag turns true. That pins both directions and shows the flag follows each new value.